The message-sending helpers in the downloader take a parameter called `msg`, but it actually carries the native callback id. A doc comment has to explain this to readers. The parameter should be named for what it holds, so callers and maintainers don't mistake it for message text.

The three `sendHandlerMessage` overloads in `Downloader` each build a `Message`. Each stores its second argument in a `Bundle` under the key "callback", sets `what` to `mark`, and posts it to `handler`. The argument is called `msg`, and a comment above the first overload admits that it is the callback id and not text. The name is the root problem, so I'd rather rename the parameter to `callback` in all three overloads and drop the comment than keep patching the misunderstanding with documentation. The new name also matches the bundle key. This is a pure rename: the bundle keys "callback", "times" and "json" stay the same, as do the `what` assignment and the posting. Parameter names don't affect Java call sites or JNI signatures, so callers need no change.

The `HttpClient` helpers have the same `msg` naming and should get the same rename for consistency. The other readability renames can go alongside it. There is no behaviour to test beyond checking that each overload still puts the given id under "callback" and that the extra values still land under "times" and "json".